On the completed-order detail screen for members, the money figures are wrong by a factor of 100. The order list already treats consumedAmount and paymentAmount as cents and shows yuan with two decimals. The detail screen prints the raw numbers instead. With a consumed amount of 2500 and a payment of 2000, the list shows a saving of 5.00 while the detail page says 500. The total consumed, merchant-received, member-paid and saved amounts on the detail screen should all show yuan with two decimal places, matching the list, so members see consistent and correct prices.

Today, when the order status is 1, MemberOrderDetailActivity fills four money fields from the entity. The saved amount is consumedAmount minus paymentAmount. The total consumed is consumedAmount. The merchant actual amount and the member payment amount both use paymentAmount. Each one is turned into text with String.valueOf on the raw field, so a value held in cents reaches the screen as an integer-looking number of yuan. The comment above the saved-amount line already records the mismatch with the list page: 2500 and 2000 show as 500 on the detail page and as 5.00 on the list. The cause is not the data. It is that this screen never converts units.

The fix is to divide each value by 100 and format it with two fixed decimals. I'll use a DecimalFormat with the pattern "######0.00", which always gives at least one integer digit and exactly two fraction digits. A 500-cent saving becomes 5.00, and a 5-cent value becomes 0.05, not .05. Dividing by 100d instead of 100 matters. Integer division would drop the fractional cents, and the whole point is to show them. For the saved amount I subtract first, in whatever integer type the fields have, and divide after. That keeps the subtraction exact before any floating-point step. I'll leave the field choices alone, including the merchant line showing paymentAmount. This task is only about units.

I could also use String.format("%.2f", …). I prefer DecimalFormat with the same pattern on all four lines because it fits the list-page behaviour the comments refer to. The list page probably formats this way too, though that still needs a look. A shared helper would be tidier, but four call sites in one method don't need a new abstraction for this fix.

There are edge cases to think about. A negative saving, where the payment exceeds the consumed amount, will format as a negative two-decimal number. That's no worse than before. The grey span covers characters 0 to 4 of each string resource, meaning the label, and the amount sits after it. A longer amount string doesn't move that range, so the spans stay correct. DecimalFormat rounds half-even by default, but dividing a whole number of cents by 100 never needs rounding at two places, so that doesn't matter. Its decimal separator depends on the locale. A device whose locale uses a comma would show a comma, and the list page probably behaves the same way. The saved-amount text keeps its surrounding wording; only the number changes.

A test should open the detail screen with orderStatus 1, consumedAmount 2500 and paymentAmount 2000. It should assert that the saved text reads 已为您节省￥5.00元, the consumed line contains ￥25.00, and both the merchant and member lines contain ￥20.00. A case with a small value such as 5 cents should pin the 0.05 output. Ideally the test also compares the detail figures against what the list shows for the same order, so the two screens can't drift apart again.